The splash screen shows its error and version-up dialogs through the same long fragment-transaction call, written out again at every branch: each status case in the token success path, each HTTP status case in the error path, the network-failure fallbacks, and the version-up check. Each copy relies on allowing state loss so that a reply arriving after the splash is stopped still shows its dialog once the splash starts again. That intent is explained only in one comment inside one branch. I want the dialog behaviour defined and explained in one place, so that future dialogs cannot quietly drift from it, with no change in what users see.

In the splash activity, every dialog goes through getSupportFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). Some copies sit in the response listener of fetchOAuthToken, where the header status strings "400", "401", "408", "500" and "503" choose the dialog and any other string falls to the default case. Others sit in onErrorResponse, which switches on the HTTP status code, and two more cover the cases with no header or no network response. One last copy shows the VersionUpDialog after its arguments are set. I count more than a dozen identical calls that differ only in the dialog instance and its tag.

The reason for commitAllowingStateLoss is given in one comment in the success branch: the reply can arrive after the splash was stopped, and a plain commit would throw once state is saved. Allowing state loss lets the dialog show when the splash starts again. Nothing in onErrorResponse or the version-up path says so, even though they depend on the same behaviour. If someone adds a dialog by copying a call from a branch that lacks the comment, they could easily write commit() or show() and bring back the crash for late replies.

I plan a small private helper, showDialog, that takes a DialogFragment and a tag and runs that transaction. The explanation moves into its Javadoc, and the comment in the success branch shrinks to say only that the status strings mirror the HTTP codes. The parameter type is android.support.v4.app.DialogFragment, to match getSupportFragmentManager, so I need that import. I'll still check that every dialog passed in really extends the support DialogFragment, including the WrongParameterDialog, AuthenticationErrorDialog, NetworkDisableDialog, ServerErrorDialog, ServerMaintenanceDialog and VersionUpDialog types. I also thought about calling each dialog's show(fm, tag), but that commits without allowing state loss, so it would change behaviour. I also considered one method that maps a status to a dialog for both listeners. I'm not doing that, because one side switches on strings and the other on ints, the 401 branch also deletes the token, and merging them is a larger change than this cleanup needs.

I place the helper just above fetchOAuthToken. The "AccessToken取得処理" Javadoc already sits there, so it will end up above the helper rather than the fetch method. That is awkward, and I should look at it before finishing.

Nothing else should change. The token deletion after the 401 dialog stays in both listeners. dialogShown is still set to true after any failure, in the same places. The version-up dialog still gets its arguments set before it is added. The tags passed are the same constants as before, so any lookup by tag elsewhere in the activity behaves the same. Each call keeps the same order relative to the code around it, since the helper only wraps the same transaction.

There is no new behaviour to test, so a test should pin the old behaviour. Driving the splash with a fake token response that carries each status string, and with Volley errors carrying each status code, should produce the same dialog tag as before. The no-header and no-network-response cases should produce NetworkDisableDialog. A 401 should still clear the token. The test that matters most delivers a reply after the activity is stopped: it should not throw, and the dialog should be in the fragment manager once the activity resumes.